Login crashes when the server's response has no usable "user_info" object. The code then goes on to read the phone number and login secret from a null user. The app should tell the user that the login failed and stay on the login screen, not crash.

In the login success callback I parse the response, pull out the "user_info" string, and turn it into a UserInfo with JSON.parseObject. After that I go straight to user.getPhone(), getAuth_login_secret() and getUser_ids() and write each into PreferenceSettings. If the field is missing or null, parseObject probably returns null, and the first getter throws a NullPointerException. So a bad response crashes the app.

The smallest fix is to check for a null user right after parsing. When it is null, I call showToastShort("登录失败") and return before any preference is written, so no half-saved state is left behind. The toast matches the failure toasts being added to the onFailure handlers in SetUserInfoActivity and ScreenActivity. I don't guard each getter one by one, because a null user means nothing is usable. A test should feed a response without user_info and check two things: the toast appears, and the Tel, AUTH_LOGIN_SECRET and USER_IDS settings stay untouched.